Activities that host a single root fragment cast the fragment to ISupportFragment before passing it to loadRootFragment, and import that type just for the cast. The cast adds nothing, since the fragments already fit the parameter. Drop this boilerplate so the launch code reads plainly and does not hide real type mismatches.

Today CoursePlayerActivity reads courseId and playIndex from the intent. When courseId is greater than zero, it calls loadRootFragment with CoursePlayerFragment.newInstance(courseId, playIndex) cast to ISupportFragment; otherwise it finishes. The ISupportFragment import exists only for that cast. The fragment is probably a support fragment already, so the cast is redundant. Worse, an explicit cast would still compile if some fragment stopped implementing the interface, and the mismatch would only surface as a crash at runtime. Removing the cast lets the compiler check the type.

The same pattern shows up in many sibling activities: Wallet, Category, VideoRecom, Popularity, TodayProduct, EvaluationRecord, IndustryExpert, LiveRecom and the Balance screens. They should all be cleaned up together. Where an activity still uses other fragmentation types, such as the animator imports, only the ISupportFragment import goes. Nothing changes at runtime: the courseId check, the finish path and the findFragment guards stay as they are. The real test is that every module still compiles without the cast. That confirms each newInstance return type fits loadRootFragment.